The test generator wizard has its steps rebuilt, with the chapter list grouped under each book's title and a question-count step that caps the count at what the chosen level has. The API test `questionsComeOnlyFromTheChosenChaptersOfTheUsersBooks` still reads the chapter, type and level responses as raw JSON arrays. It should check that these responses parse into what the app uses: chapters keyed by book in order, the quiz types, the levels, and the question count each level offers.

Today the test picks fields out of the responses by hand. It joins the `chapterId` values from the `chapters` array and expects "[1041,1021]". It takes the first entry of `quizTypes` and the first entry of `levels`. None of this runs through the app's parsing, so a change in how the app reads these replies would go untested. Nothing checks per-book grouping either, or how many questions a level has, and the numqs step depends on that count for its upper bound.

I want the test to call ServerResponseProcessingEngine's processTestChapterListResponse, processTestQuizTypesResponse and processTestQuizLevelsResponse directly, the same parsing the fragments use. The chapter result is a map from book id to TestChapter lists. Its key order should follow the books requested, "[104, 102]", and book 102's first chapter should be 1021. That fixes both the grouping and the order. The levels parser should give exactly List.of("Easy"). I also read the first `results` entry's `count` from the raw levels JSON and expect "2", the figure setupQuestionValue is fed. The final request for two questions then stays consistent with it. I keep the levels JSONObject in a local so both checks read one response. The book-list and generated-test assertions stay as they are. I'll need to import the engine, TestChapter, List and Map, and the map probably needs to be ordered for the key assertion to hold.